The coupon list screen, the one titled "可选停车券", no longer fits the shared activity base class and the messaging client it depends on. It still assigns and injects through the old `context` field, overrides the old reload hook, registers its list listener under the old setter name, and builds and sends requests through the old body, params, callback and `MessageClient` calls. The other activities are being moved to the new names at the same time. This screen has to be moved too, so the project builds again and the screen still loads, paginates and refreshes as it does now.

Right now `YhqKeyongListActivity` sets `context = this` before `super.onCreate`, injects views through `context`, and overrides `loadData()`. That method resets `pageNum` to 1, shows loading and sends a request. For that request it builds a parameter map with `parkProfileId`, `cpCd` and `parkingId`, puts the map on the message through `getBody().setParams`, attaches a `CouponListCallback`, and sends it through `MessageClient.getInstance()`. The next-page path does the same thing with a `CouponNextPageCallback`. The list hooks up its pull listener through `setListViewListener`. The base class and the client layer have moved to `hostActivity`, `onDataRefresh()`, `getData().setContent`, `setClientListener` and `ClientHelper`. PayActivity, ParkFinishDetailActivity and MenuActivity are being converted the same way. Until this file follows, it probably won't compile.

The fix is a straight rename with no change in behaviour. I assign `hostActivity` before `super.onCreate`, just as `context` was, because the base class probably reads it during setup. The override becomes `onDataRefresh()`, and I keep it `final`. The onCreate call and the `iv_refresh_listview` click handler both call `onDataRefresh()`. The comment that says the first page is loaded once in onCreate, not in onResume, stays true. Both requests go through `getData().setContent`, `setClientListener` and `ClientHelper.getInstance().send`. The listener setter becomes `setXListViewListener`, which I take to be the name the `XListView` widget now exposes. That needs a check against the widget class. I could leave a deprecated `loadData()` shim in the base class instead, but the sibling activities are dropping the old names outright, so a half-migrated hierarchy would only create confusion.

Some things need a look. The code that triggers the next-page request, probably `CouponListViewListener`, may still call the old `loadData()`, and it has to call `onDataRefresh()` now. The same goes for any other helper of this screen that calls the old method or reads `context`. `CouponListCallback` and `CouponNextPageCallback` have to implement whatever interface `setClientListener` expects, and `CouponItemClickListener` may also reference `context`. The unchanged call `listView.setPullLoadEnable(true)` has to keep the same name on the widget.

A test should check a few things. Opening the screen sends one first-page request containing the three parameters. Pressing the refresh icon resets `pageNum` to 1 and sends the request again. Loading more still delivers its result to the next-page callback. Coming back to the screen does not trigger another reload.